Some local variable names in the WSDL helper are misleading. The zip-extraction loop reads into a byte array with the unclear name bytes1. The MFL URI method keeps its result in a variable called schemaURL, even though it builds an MFL resource URL and not a schema URL. Rename both so the code reads correctly. Behaviour must stay exactly the same.

Two names in ALSBWSDLHelper are confusing. In the zip extraction, each entry is copied to the temp directory through a byte array sized to the entry. The loop reads into it and writes out only actualRead bytes each time, because one read may return fewer bytes than the entry's size. Calling that array bytes1 suggests there is a second array somewhere, and there isn't; it is just the read buffer. In getMFLURI the method was clearly written from getSchemaURI. It builds protocol, COLON, hostPort and SBRESOURCE_MFL plus mflFullName, yet stores the result in schemaURL. A reader could easily think it returns a schema location.

I am renaming these locals to buffer and mflURL. I am not touching the loop logic or the URL construction, so the output is unchanged. This is part of a wider typo and naming cleanup. Sibling binding classes get the same treatment, for example errordirecory and the SEVICE_ACCOUNT constant. In those, the constant's string value "serviceaccount" stays the same, so stored properties are not affected. No new tests are needed. Existing coverage of extraction and getMFLURI should pass unchanged.